The generated view-binding classes look up child views through the project's own `o.ViewFinder` helper. It is used inconsistently across files under different method names. The bindings should rely on the standard AndroidX view-binding lookup so that every binding behaves the same way and drops the custom helper dependency.

Today ButtonBinding resolves divider, icon and text through `ViewFinder.findChildViewById(rootView, id)`. Each result is checked in turn, and the labeled `missingId` block breaks on the first null so the error names that ID. PersonLayoutBinding and FragmentNoteBinding call the same helper under other names: `findChildView`, or `findViewById` with explicit casts. This is probably why the helper is confusing to maintain. AndroidX already ships `ViewBindings.findChildViewById`, a generic lookup that returns the inferred type. Switching to it brings these classes in line with what the view-binding library expects. It also lets the `o.ViewFinder` import go.

The order of the lookups and the break-on-first-missing behaviour stay exactly as they are, so the reported ID does not change. The other bindings (PersonLayoutBinding, BlockTextBinding, FragmentNoteBinding and further ones) need the same swap. I still need to check whether anything else references `ViewFinder` before it can be removed. A test should bind a layout that is missing one child and assert that the exception names the first absent ID. It should also assert that a complete layout binds all the fields.